In the stock detail display-mode switch screen, two things go wrong. First, when the fragment is recreated, for example after a configuration change, the baseline mode used as "from" in changeShowMode logging is retaken from the current mode. After recreation the logs report the wrong starting mode. Second, the saved "ShowMode" preference stores the tab's position rather than the mode that tab represents. Both should record the actual mode.

Right now onCreate assigns originalShowMode from CommonInfo.showMode on every call, and the comment says so outright. If the user switches modes and the fragment is then recreated, CommonInfo.showMode already holds the new mode. Every later changeShowMode event then logs a "from" that is really the mode picked after entry. The fragment already keeps tabTitles, defaultShowMultiMode and isSystemSettingCome in onSaveInstanceState, and it already reads isSystemSettingCome back in onCreate. So the natural fix is to save originalShowMode alongside them and restore it when savedInstanceState is non-null. A fresh start still takes CommonInfo.showMode, which is also the fallback if the key is missing. The comment needs rewording to match.

In the tab-selection path, prefStore.putInt("ShowMode", tabIndex) writes the tab position. I expect readers of that preference treat the value as a mode ID. The page view's getId() carries the mode, so I'll store pageViews.get(tabIndex).getId() instead. Whether every reader expects that value still needs a check. Tests should pin down three things: originalShowMode survives recreation after a mode switch, a fresh start uses the current mode, and the stored preference equals the selected page's ID, not its index.